The recomposition lambda that re-invokes the labeled clickable composable is hard to follow. Its modifier field has a meaningless type, `w2`, and it calls into an opaque `h32.b`. Related code is moving to descriptive names for click and card helpers and for composable block types. This class should read the same way so maintainers can tell what it forwards to, with no change in behaviour.

Today `ScopeUpdater` holds the captured arguments: value, state, content, a modifier typed `w2`, label, onClick, colors, changedFlags and flags. When invoked it casts the first argument to `Composer` and ignores the second. It ORs 1 into `changedFlags`, passes that through `ScopeUpdate.updateChangedFlags`, calls `h32.b` with everything and returns `Unit.INSTANCE`. The logic is fine; the names are the problem. Nothing about the callee or the parameter type says what they are, and the surrounding code is being renamed at the same time. `CardKt` helpers become `ClickModifiers`, `PaddingKt.listContent` becomes `ListUtils.listContent`, and `Content` becomes `ComposableBlock`.

Java has no type aliases, and a wrapper method would leave the opaque names in place. So I rename the declarations themselves and update every reference, including this field, the constructor parameter, the call and the comment that names the callee. The flag arithmetic, the argument order and the `byte` narrowing of `flags` must stay exactly as they are. Other constructors of this class and other callers of the old names probably need the same update, so I still need to check them. The main check is that the project compiles and existing tests still pass, because nothing observable should change.